The activity-level DI component is still typed with the project-local `hilt.HiltComponent` marker. Other components are moving to the real Hilt component marker type. This one should match them so every component is recognised the same way and the old local marker can go.

`ActivityComponentImpl` implements a long list of injector and entry-point interfaces. Among them is `hilt.HiltComponent`, a project-local marker. The sibling components (`ViewModelComponentBase`, `ViewModelFactory`, `ActivityRetainedComponentImpl`, `AppComponent`, `ComponentHolder`) are switching their marker to `dagger.hilt.internal.GeneratedComponent`. Some of them also replace opaque manager names like `a_2` or `g_2` with the named Hilt builder entry points. If this class keeps the old marker, it is the odd one out. Any code that checks for the Hilt marker type would probably miss it, and `hilt.HiltComponent` could not be retired.

The fix is just the import and the implements clause. The other interfaces and the fields stay as they are. Since `GeneratedComponent` is a marker with no members, there is nothing new to implement. I still need to check whether anything else references `hilt.HiltComponent` or casts to it before deleting it. A test should assert that an `ActivityComponentImpl` instance is a `GeneratedComponent`.